The SMS protection store no longer compiles, because OperationResult now takes two type parameters, a payload type and an error type. The store's live data, observeSmsDetails and deleteOlderThan have to match the new generic shape so the module builds, without changing behaviour.

The store currently declares OperationResult with one type argument in three places: the storeLiveData field holding the SMS list, the Flow that observeSmsDetails returns, and the return type of deleteOlderThan. Since OperationResult now also takes an error type, each of these declarations is a compile error. Callers elsewhere that only pass results through are being switched to star projections. Here the store creates and emits the results itself, so it should name a concrete error type. Exception fits, because deleteOlderThan wraps its work in try and probably reports failures through the caught exception.

Only the types change. The empty-list short-circuit, the null-list failure inside the lock and the capacity read stay as they are. The overrides must still match the store interface, so that interface probably needs the same Exception parameter, and it still needs a look. A compile is the main check. A test of deleteOlderThan returning 0 for an empty list should still pass.